The field and class names in the challenge mode mislead readers. The flag meaning "this question is finished" is called timeExpired, but it is also set when the player picks an answer. The flag recording a correct answer is called isActive. In tickTimer, the minutes value is held in a variable called millis. The pause button's click listener is named as if it restarts the game, though it only pauses. I want these names to match what the code really does, with no change in behaviour, so the question flow is easier to follow and change.

Challenge_Mode keeps two booleans that control moving from one question to the next. timeExpired is set in tickTimer when the countdown runs out. ChallengeAnswerListener also sets it as soon as an answer is chosen, and it uses it to ignore any later check changes on the same question. So what it really means is "the current question is over." isActive is set to true only when the chosen answer equals getCorrectAnswer(). ChallengeTicker uses it to decide whether to advance and clear both flags. I am renaming them questionOver and answeredCorrectly, and adjusting the javadoc on the first one to describe both ways a question can end. In tickTimer, secondsLeft / NUMBER_PER_MINUTE gives minutes, not milliseconds, so millis becomes minutes. The formatting of the time text stays the same.

The finish button is labelled with R.string.button_pause. Its listener stops the countdown before the exit dialog opens, so time cannot run out while the dialog is showing. Calling it ChallengeRestartListener is wrong, so it becomes ChallengePauseListener. Its file moves along with it, and the construction site here is updated.

These are pure renames. Every reader and writer of the fields has to change in the same step: ChallengeTicker and ChallengeAnswerListener, and probably any other place in the project that touches them. A full build will catch anything missed. I am also tidying the Collection_Mode and Practice_Mode answer listener names in the same pass. No test should need to change behaviour. Existing coverage of the flow should still pass: answering ends the question, a correct answer advances, and the timer showing "MM : SS".